The geo-zones test for the zone completion screen (the one the paid-areas deeplink opens) proves very little. It only checks that some request under the v2 geojson path went out and that one string resource appears somewhere on screen. It never shows that the paid zones response is accepted, that the zone legend and hint reach the user, or that the zone info lookup fires once the map settles. A regression in any of these would pass unnoticed. The test should cover that whole path, and both tests in the file should share one realistic paid-zones fixture.

Today the completion test answers "/api/v2/geojson/" with a fixture that has no "success" field. It opens GeoZonesCompletionActivity through GeoZonesCompletionStarter and checks two things: that any recorded path starts with the geojson prefix, and that the text of R.string.a is among the TextView texts and hints collected from the decor view. What that resource says is unclear. Its presence only shows the screen inflated, not that zone data arrived. The drawer test already has to patch the same fixture with replaceFirst to add "success":true. That suggests the response is probably rejected without it, so the completion test may be passing on an unused response.

I make the fixture realistic once. It gets "success":true and a "zonesDescription" entry titled "Paid from 8 to 20", kept next to the existing hint with "Paid parking" and "60 per hour". The drawer test then uses it unchanged and drops the replaceFirst. Its assertions stay the same: the exact paidZones path and waiting for "60 per hour".

The harder part is that the legend and the zone info depend on the map's camera coming to rest, and the map engine's native renderer is not present under Robolectric. ShadowMapViewInitializer and the unconstructed DGisMapViewInitializer mean no idle callback will ever fire. So I stand in for that one event and call onMapTargetChanged on the screen's view model with LatLon(55.75, 37.61) and zoom 12f. That point lies within the centre polygon's bounds. I could add a test hook to the fragment or make the view model visible for tests, but that means production code that exists only for tests. Instead I find the single GeoZonesCompletionFragment in the activity's fragment manager and read AddressSelectFragment's Kotlin "viewModel$delegate" field by reflection. I resolve the Lazy and cast it to BaseAddressSelectViewModel. It is brittle if the property is renamed or stops being a lazy delegate, but it then fails loudly rather than passing silently, and it drives the real view model rather than a fake.

For that call to lead anywhere, the zone info endpoint needs an answer. I register "/api/v1/geojson/zone/info" with a success body before opening the screen, with hint title "Centre" and full "Tverskaya, 1". It must be registered before the camera stop, not after, or the request could race the registration. I also call .get() on the opened controller once, so the activity is reused for the fragment lookup and the waits.

The test should pin down four things. First, the exact "/api/v2/geojson/paidZones" path is requested on open, not just any prefix match. Second, after the simulated camera stop, the legend text "Paid from 8 to 20" and the hint title "Paid parking" both appear via waitFor, which probably polls until the text shows. Third, "/api/v1/geojson/zone/info" is in the recorded paths. Fourth, the fragment lookup uses single, so it fails if the screen ever hosts zero or several completion fragments instead of picking one at random. The test name changes to say the legend is listed at the first camera stop.

The View, ViewGroup and TextView imports and the texts helper go away, since waitFor replaces the tree walk. So do the unused network imports (ApiUrlProviderImpl, ApiUrlProvider, NetworkDependencies). New imports are needed for BaseAddressSelectViewModel, AddressSelectFragment and LatLon. The file needs no other changes.